The test Javadoc comments open with scenario codes such as "T1:", "T2:", "T3:" and "S17:"–"S19:". These numbers mean nothing to someone reading the test class, and they drift whenever tests are added, moved or renumbered. Each comment should just describe the behaviour its test checks, in plain words and without the prefix.

In TeacherDetailActivityTest, the comments on teacherProfile, teacherCourses and followTeacher begin with "T1:", "T2:" and "T3:". SchoolDetailActivityTest has the same pattern, with "S17:" to "S19:" on featuredSchool, followSchool and rateSchool. The labels probably index an external scenario list. Nothing in the test code refers to them, so they carry no meaning here and quietly go stale as tests change. The fix is to drop each prefix and capitalise the first word, so a sentence like "The teacher page shows the profile..." reads on its own. I could renumber the labels to make them consistent, but that only keeps the fragile coupling, and the method names plus the descriptive sentences already identify each test.

The change touches comments only. The test bodies, annotations and method names stay exactly as they are, so test behaviour cannot change and no new test is needed. Other test classes may use the same prefix style, and I need to check each one so the convention is gone across the suite rather than in just these two files.